The Members tab in an object's settings is still written against the older canvas and link-entry types. The rest of the settings screens, the shared members list and its row renderer now work with the link-object and page-link types. As a result this tab no longer fits: it does not line up with what the list hands to its callbacks, and it does not match the content type the list expects. I want the Members tab brought in line with the other settings pages so it builds and behaves the same way again. Toggling and removing links should keep working exactly as before.

This settings group holds the object it edits as an `AppCanvas` in `$this_MembersTab` and takes that type in its constructor. It draws a note, then hands `getLinkStore()` to `GroupKt.MembersList` together with two remembered callbacks. The toggle callback casts each incoming value to `LinkEntry` and calls `toggleLinkInList$lambda$0`. That helper reads the link's index in `getLinks()` and then asks `canvasEnv.getPlace()` to place `AppCanvas.copyWithLinkOf(appCanvas, link)`. If `place` returns false, it reinserts the link at the index it read earlier. The remove callback also casts to `LinkEntry` and calls `selectLink$lambda$1`, which removes from `getLinkStore()`.

The problem is that the code around this class has moved on. The row renderer `MembersListContent` now casts its item to `PageLink`, takes `PageLink` in `renderLinkMember`, and resolves it through `getLinks().resolve(link)`. The sibling `SettingsTabsContent` already holds a `LinkObject` and calls static helpers such as `LinkObject.isPanelOf`. If the items in the list are `PageLink`s, the `LinkEntry` casts in my two callbacks would fail the first time a user toggles or removes a member. The `AppCanvas` field also no longer matches what the caller probably passes in. I need to look at the construction site to confirm that.

My fix is a straight retype: the field, the constructor parameter, the local captures `appCanvas` and `appCanvas2`, and both static helper signatures become `LinkObject`. The element casts and parameters become `PageLink`, and the copy call becomes `LinkObject.copyWithLinkOf`. I considered keeping `AppCanvas` and converting at the boundary, but nothing in this class needs the old type. A conversion layer would only hide the mismatch, and `SettingsTabsContent` already took the plain retype route. The `MembersList` call also gets an explicit `Function4` cast on the result of `ComposableLambdaKt.d`, the same way `SettingsMembersGroup` now passes its content lambda. That cast tells the compiler which parameter it fills.

Some things deliberately stay as they are. The remember keys stay the same: the toggle callback is rebuilt when either the object or the env changes, and the remove callback only when the object changes. The group key 436898368 stays, because `MembersListContent` uses the same number and the comment says the two move together. The toggle semantics also stay: the index is read before `place`, reinsertion happens only when `place` returns false, and a true result leaves the list alone. Removal still targets `getLinkStore()`, the list shown as items, not `getLinks()`. The comments describing these behaviours remain accurate.

Other things have to change alongside. The callers that construct `MembersTabSettings` must pass a `LinkObject`. `LinkObject` must expose `getLinkStore()`, `getLinks()` and the static `copyWithLinkOf`, and I still need to check those. The renamed `AdminPanelKt` entry points (`settingsGroup`, `settingsHeader`) used elsewhere should be confirmed. The `settingsNote` call here keeps its name, and I should check that it is still exported under that name.

A test should open the Members tab for a link object and toggle a member. It should check that `place` receives a copy carrying that link, and that when `place` returns false the link reappears in `getLinks()` at its original position. When `place` returns true, the list should be untouched. A second case should remove a member and confirm it leaves `getLinkStore()` while `getLinks()` is unchanged. Both cases must run with real `PageLink` items so any leftover cast failure shows up. Rendering the list should also confirm that each row resolves through the env.